The entity classes, including the flattened chapter-with-subject row, do their null-parameter checks and field equality through a small helper class, `checks.Checks`. Other parts of the app, such as the remote DTOs, use yet another differently named helper with the same role. That means two homegrown copies of what the Kotlin standard runtime already provides. I want these classes to rely on the standard runtime's null-check and equality helpers, with constructor validation and `equals` behaving exactly as they do now. The goal is one consistent, well-known dependency that readers recognise, and less private code to carry.

Right now the constructor of `FicheIndexEntity` calls `Checks.checkNotNullParameter` on the four required strings: `chapterName`, `slug`, `subjectName` and `subjectSlug`. `description`, `subjectColor` and `subjectIcon` are left nullable. The `equals` method compares the two ints, `orderPosition` and the seven strings one after another, using `Checks.areEqual` for the object fields and `==` for the primitives. The helper probably does what its names say: it throws when a required parameter is null and compares with null tolerance. That still needs a check before I swap it. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meaning, so the swap is one-for-one and should not change behaviour. The required fields still have to be rejected early, because the constructor comment says `hashCode` uses them without null tests.

I am doing a straight replacement rather than writing `Objects.equals` and `Objects.requireNonNull` by hand. The DTO classes in the remote package are being moved from their unclearly named `l_2.a`/`l_2.f` helpers to the same `Intrinsics` calls. One vocabulary across entities and DTOs is the real point of the change. The exception type and message that `Intrinsics` produces on a null parameter may differ from the current helper's. Any caller or test that matches on the message needs a look.

This file's import changes along with every call site. `FicheDetailCacheEntity` and `DailyChallengeEntity` get the same treatment, as do the other entities that import `checks.Checks`. Once nothing references `Checks`, it can probably be deleted, but I will search the project first. The Kotlin stdlib must already be on the classpath, which is likely given the kotlinx.serialization use. A test should build two entities that differ in only one field, once for each of the ten fields, and confirm `equals` is false each time. It should also check that nullable fields that are both null compare equal. Finally, passing null for each of the four required parameters should throw.